When the stream is empty, or holds nothing but a byte order mark, `BOMDetectingInputStream` does not report end of stream properly. Single-byte reads can fail with an exception, and bulk reads can return 0 instead of -1. Readers such as `InputStreamReader` need -1 at end of stream, so decoding these inputs should simply give empty text.

In `read()`, after `fillDetectionBuffer()`, the code indexes `detectionBuffer[bufferPosition++]` without checking the bounds. If the detection buffer holds no bytes, which probably happens with an empty input or one that is only a BOM, this indexes past the end and throws. The bulk `read` path has a similar problem. Copying from an empty detection buffer yields a count of 0, and that 0 is returned. The `InputStream` contract reserves 0 for `len == 0`, so a reader may keep asking or fail. I want to keep the existing structure, with the buffer first and then the underlying stream. So I guard the single-byte read with a bounds check that returns -1, and in the bulk path I turn a 0 count into -1, but only when `len > 0`, so zero-length requests still return 0.

The existing "exhausted" check still resets `bufferPosition` to -1, so later calls go to the underlying stream. Tests should cover decoding an empty input, decoding a BOM-only input to empty text, and `read()` on an empty stream returning -1. They should also cover reading the single byte after a BOM and then getting -1.